Several adapter and listener overrides use meaningless parameter names such as p0, p1 and arg0 instead of the names the framework uses. That makes the code harder to read and the nearby comments harder to follow. The overrides should use descriptive names like position and viewType, and behaviour must not change.

In ColorAdapter, onCreateViewHolder takes its view-type argument as p1, and getItemId takes the row index as p0 and returns it as a Long. The doc comment above getItemId already talks about "the position", so the parameter name does not match its own documentation. PenAdapter has the same two overrides with the same opaque names. Its getItemViewType already uses position, so within one class the naming is mixed. NSDMainActivity's onPageSelected uses arg0, and its comment refers to arg0.

I am only renaming parameters, to viewType and position. Kotlin and Java overrides match on type, not parameter name, so dispatch is unaffected. The one thing I have to catch is any use of the old name in a body or comment. getItemId's body, the hot array index and the onPageSelected comment all need updating. No test is needed beyond confirming the project still compiles and tabs and item ids behave as before.